The popup code that builds and shows CustomPopWindow dialogs is very hard to read. The group-join card in TelbookAct, and the matching popups in other activities, configure the popup through one-letter builder calls such as a(...), d(true) and f(true), then dismiss with a() and show with b(...). Nobody can tell which call sets the view, the dim level, the size, focus, outside touch or animation. Every popup call site should read clearly by intent, while keeping exactly the same look and behaviour for each popup.

Right now the join-group popup in TelbookAct is built with a chain of overloaded one-letter methods on CustomPopWindow.PopupWindowBuilder. The chain is a(view), d(true), a(0.5f), a(MATCH_PARENT, MATCH_PARENT), a(false), f(true), a(style), and a final a() that builds the window. The same name a() on the window also dismisses it, and b(...) shows it. Two different things are called a() with no arguments, so a reader can only tell them apart by the receiver type. That is why I want to switch to the descriptive API: setView, enableBackgroundDark, setBgDarkAlpha, size, setFocusable, setOutsideTouchable, setAnimationStyle and create on the builder, and dissmiss and showAtLocation on the window. It is unclear why the short names were ever used.

The mapping has to be one-to-one, or behaviour changes. In this file, a(false) is focusable false and f(true) is outside-touchable true. Other activities pass a(true) for focusable, so I carry each boolean over as-is instead of assuming one default. The dismiss method is spelled dissmiss, and I keep that spelling so the calls match the class. The existing 0.5f alpha, the sizes, the style and Gravity.CENTER anchoring all stay the same.

The same builder chains appear in CompanyMainActivity, GroupDynamicDetailAct, AddOrganiseMemberAct, GroupMembersAct and probably other files, so they all move together. A check should confirm each popup still dims, sizes, closes on the close icon, outside area and action button, and that the card click is still swallowed.